The reply log loses history. Each time a reply is recorded, the whole log is read back and rewritten. If it can't be read at that moment, the file is overwritten with just the new reply, and every earlier reply is gone.

Three smaller message-building problems should be fixed at the same time:
- Nested spintax such as "[Hi|[Hey|Hello]] there" leaves brackets in the sent text.
- A CSV with First Name and Last Name columns gets a full name that is only one of the two.
- A typed "Hi, Ann" is rewritten to "Hi! Ann".

The log must keep every reply, and messages should read the way they were written.

Right now addReply calls readFile("replies.csv"), treats a null result as an empty string, and hands cur + entry to writeFile. writeFile always opens a plain FileOutputStream, which truncates the file, and it swallows any exception. So when the read fails and the write succeeds, the log is replaced by a single row. The code's own comment already flags the cost of rewriting the whole file for every reply. I'll give writeFile an append flag that passes straight through to the FileOutputStream constructor. addReply then writes only its new row with append set, and never needs to read the log at all. saveCsv keeps overwriting by passing false. I'd rather not keep the read-then-write shape with a guard that skips writing on a null read. That would quietly drop the new reply, and the overwrite would still race with any other writer. Each row is still built through csvCell and ends in a newline, so appending keeps one reply per row for parseCsv.

The test should make the log exist but be unreadable only during the read, then record a reply through addReply. It should assert afterwards that a fresh Store sees the earlier replies plus the new one, not just one.

Spintax is resolved in a single pass over the innermost groups, as the SPIN comment says. An outer group that wrapped another comes out of that pass as a plain bracket group nobody looks at again. I'll repeat the pass on the result until a pass changes nothing. Each successful match replaces a bracketed group with one of its options, so the text shrinks and the loop ends. Empty options must still be possible, since split keeps the -1 limit, and each group still draws from rnd independently. One thing still needs a look: whether SPIN can match a group without a pipe. If it can, single bracketed words would now be unwrapped at every level, not just the innermost.

For names, colName comes from find(head, "name"), and by the comment's own wording that key also matches a First Name or Last Name header. Probably the name then lands on the first-name column, and the full name is just the first name. I'll also look for a last-name column with the keys "last name", "lastname" and "surname". When both a first and a last column exist and colName coincides with either one, the name becomes first plus space plus last, trimmed. A short row gives an empty last part rather than an index error. A real standalone Name column is left alone, and so is the first-word fallback that derives First from Name.

The greeting cleanup currently uses \s* before [!,], so a correctly typed "Hi, Ann" becomes "Hi! Ann". The case it is meant for is a blank field leaving "Hi , see you". Requiring \s+ keeps that case working and leaves a typed comma alone. "Hi !" is already fixed by the earlier " !" replacement, so it needs nothing new. I'll update the comment to say so.

Beyond the reply-log test, it is worth pinning down three more cases. A nested spintax group should leave no bracket in the output. A First Name/Last Name CSV should yield the joined name. "Hi, Ann" should survive build unchanged, while a blank-field "Hi , x" still becomes "Hi! x".